The entry selection dialog no longer fits the rest of the viewer. It still talks to the old command-handling object for its mode flag and for passing on the chosen entries. It also reads the open document and its entries through method names the document and entry types no longer offer under those names. Choosing, confirming, cancelling, "select all" and "reset" in the dialog should once again update the printed set and the timeline views. "Reset" should restore the entries the document marks as chosen. The dialog's layout should place the table in the middle and the buttons along the bottom.

Today the dialog reads and writes a static `flag` and calls `setSelection` on `CommandExecutor.getInstance()`. It does this in the constructor, in `open`, `confirm`, `cancel` and the label click handler. It also asks `SPVFrame.getDocument()` for `getAccounts()` and `getAccount(int)`, and reads each entry's chosen state with `getProperty(11)`. The print selection and the timeline state now live in a separate settings singleton. That singleton keeps the chosen `Account` items and, in `setSelection(items, commit)`, works out the earliest start and latest end from values 2 and 3. It then pushes that range to date-range listeners and the items to redraw listeners. The document type is used elsewhere through `getEntries()` and `getEntry(id)`, and `Account` through `getValue(n)`. Whether the old names still exist needs a look, but probably they do not. The dialog is stale in both respects.

My fix is to point every flag read and write, and every `setSelection` call, at the settings singleton. I keep the same arguments: `true` on confirm, `false` on cancel and on live select-all/reset. I also switch the document and entry accessors to `getEntries`, `getEntry` and `getValue(11)`. I am not wrapping the old API in adapters. The settings class already holds exactly the state the dialog needs, and the other views are wired to its listeners. Keeping two places that hold the selection would let them drift apart.

The content pane is currently filled with `strings[2]` and `strings[1]` as constraints. It is unclear what those entries hold, and tying layout to an index into a string table is fragile. I use `BorderLayout.CENTER` for the scroll pane and `BorderLayout.SOUTH` for the button panel, and import `BorderLayout`. This assumes the pane uses a border layout, which a dialog content pane does by default. I still need to check that nothing earlier in the constructor replaces its layout.

I also have to watch a few edge cases. Reset casts `getValue(11)` to `Boolean`, and an entry that never had the value set yields null in `checked`. How the table model treats that needs checking. `collectChecked` parses column 1 and looks the entry up by id. If `getEntry` returns null for an id, a null goes into the selection, and `setSelection` would then call `getValue` on it. The flag toggling at the end of `open` depends on `SPVFrame.hostCount`, and I leave that logic alone.

A test should open the sample document and open the dialog with some initial selection. It should tick entries and confirm, then check that the settings singleton's print items match and the timeline's range spans their dates. Cancel should restore the original vector. Select-all should propagate every entry without committing. Reset should yield exactly the entries whose value 11 is true. The layout test only needs to check that the table sits in the centre and the buttons in the south.